When a template attribute's value is blank, the template edit list should show the grey "点击输入" hint followed by the attribute title. Today that check relies on an unclear external helper. The adapter should make the decision plainly, so it stays readable and keeps working if that helper goes away.

In `setListValueText`, the adapter reads `attrs[position].value` and passes it to `f_2.o` from the `g0.b0` package. When that returns true, it sets the hint text color to 0xFF999999 and replaces the value with "点击输入" plus `attr.title`. The name `f_2.o` says nothing about what it checks. Judging from the branch, it probably tests for an empty or blank string. That leaves this file depending on an opaque class just to decide whether to show placeholder text.

I'll switch to Kotlin's `isBlank()` and drop the `g0.b0.f_2` import. That makes the intent obvious and needs no helper. Unlike `isEmpty()`, `isBlank()` also treats whitespace-only values as empty, so a value of only spaces shows the hint instead of an invisible entry. I should still confirm that `f_2.o` behaved this way. If `value` can be null, `isBlank()` will not compile, so I need to check its type. A test should pin down three cases: an empty or whitespace value shows the hint with the grey color, and a non-blank value falls through to the else branch.